Pages of the content type that are loaded into the custom WebView sometimes show up garbled or cut off. This happens when the built HTML has non-ASCII text or characters such as '#' or '%'. Content pages should render exactly as built, with correct UTF-8 text.

For a CONTENT page, the view builds the HTML string with webViewPage.build() and, when it is not empty, passes it to loadData with mime type "text/html" and encoding "utf-8". With a non-base64 encoding, loadData treats the data as URL-encoded. So a raw '#' probably cuts the document off as a fragment, '%' is read as an escape, and multibyte characters can be decoded with the wrong charset on some WebView versions. I could percent-encode the content by hand, or switch to loadDataWithBaseURL. But base64 is the documented way to hand arbitrary bytes to loadData, and it keeps the same call site.

The plan is to get the content as UTF-8 bytes and encode them with Base64.NO_WRAP, so no line breaks end up in the data. I declare the charset in the mime type, "text/html; charset=utf-8", because the encoding argument now only says "base64". The empty-content check stays as it is. A test should load content that contains '#', '%' and non-Latin text, and check that the whole document renders intact.